If a search query contains a double quote, the saved search history breaks. After the app restarts, the recent searches may not come back. Queries with quotes should be stored as typed, and the five newest should still be restored across a restart.

Right now SearchChannelActivity builds the saved history as a JSON-like array by hand. It wraps each history item in literal double quotes, adds commas between items, and stops after five entries. An embedded quote or backslash is never escaped. So a query like e "x" produces text that probably fails to parse when the history is read back. The user would then lose the whole list, not just that one entry. The fix is to write each item with JSONObject.quote rather than adding quotes by hand. That keeps the existing comma and count logic. It is a smaller change than rebuilding the history through a JSONArray, and the loader probably already parses this format as JSON, though that is worth a check.

The existing restart test is the right place to pin this down. I will make one of the typed queries e "x". The test then has to show that after a second launch the history list prints as [b, c, d, e "x", naruto]. It should also show the five-item limit still holds, that the newest entries win, and that " Naruto " still collapses into naruto. The list must still become visible and hold five rows.